On Screens 2 through 5, the generated frame code rejects the arguments the runtime actually passes. The dispatchEvent procedure expects a screen as its first argument, then a Component, then a String event name. Its real call shape is component, component name, event name, argument array. The process-exception procedure also insists on a screen instance. Because of this, button clicks never reach their handlers and errors never produce an alert. Each screen should dispatch events and show the error dialog correctly.

In each ScreenN$frame, match4 for selector 13 checks that the first argument is the screen, the second a Component and the fourth a String. apply4 for that selector takes the component from value1 and the names from value2 and value3, and casts the fourth argument to Object[]. The checked positions are shifted by one against the positions actually used. A real dispatch of component, name, event and argument array therefore fails the first check. Even a call that passed would fail the Object[] cast. The fix is to have match4 check Component, String, String and Object[], matching what apply4 uses, rather than reshaping apply4 to fit the old checks. Selector 12, for processException, requires a ScreenN instance in match1. The procedure receives the exception, and apply1 passes it on without a cast, so selector 12 should accept any object like selectors 1, 10 and 11.

This applies to all four screen frames, and their comments that describe the old checks need updating too. Screen5's note about the shifted positions is one of them. I'll add a parameterized test in EpisodeScreensTest that runs across the screens. It fetches the dispatchEvent field and calls apply4 with Button2, "Button2", "Click" and an empty Object[]. It asserts the call returns TRUE and that the expected view intent for the link starts. It then applies process$Mnexception to a YailRuntimeError and checks that the latest alert dialog title is "Link Error".